The music screen's RS485 handling is full of magic values. The source-switch handler branches on bare integers 0 to 4, and the AUX open, AUX close and device search commands, including the periodic search task and the search sent after deleting the current device, all hard-code "00","00" as the broadcast address. There is also leftover noise: a pointless cast, a call whose result is ignored, and doubled semicolons. The code should use the project's shared RS485 source and broadcast-address constants so the meaning is clear and the values cannot drift. Every command sent on the bus must stay exactly the same.

The fragment builds RS485 command strings in several places. When the user picks a music source, `currentDevice.setCurrentMusicSource(position)` returns an int, and a switch on it picks the command. Case 0 opens play mode. Cases 1 to 4 select SD, USB, BT and AUX1. Any other value sends nothing, though the list is still refreshed. Broadcast commands go to group "00" and machine "00", typed as literals. That happens in the AUX open and close handlers, the search button, `QueryDeviceTimerTask`, and the branch that re-searches after the current device is deleted. Nothing is broken in behaviour. The problem is readability and consistency. A reader has to know that 2 means USB, and that "00","00" means every group and every device, and the broadcast address is copied in five places.

The project already has an RS485 constants holder, `Rs485Constant`, so I'll import it rather than add literals or local fields here. Source codes become `SOURCE_LOCAL`, `SOURCE_SD`, `SOURCE_USB`, `SOURCE_BT` and `SOURCE_AUX`. The address pair becomes `all_groups` and `all_devices`. I could declare private constants inside this fragment, but that would add a second source of truth next to the shared one. The source codes are really a contract with `setCurrentMusicSource`, which probably lives in the device model, so they belong in a shared place.

The main risk is silently changing values. Java case labels must be compile-time constants, so the `SOURCE_*` fields have to be `static final int` with constant-expression initialisers, or the switch won't compile. I still need to check that they are 0, 1, 2, 3 and 4 in that order, because a swapped value would compile fine and send the wrong source command. In the same way, `all_groups` and `all_devices` must both be exactly "00", two characters, since `getQueryCmd` probably pads or concatenates them into a fixed-width frame. Whether the two-address constants are static final Strings doesn't matter for compilation here, but their values do. The "other value" path keeps its current behaviour: nothing is sent and the list still refreshes.

While I'm in the file I'll remove some small noise. The `(String)` cast on `songsListAdapter.getAdapterList().get(position)` is redundant only if `getAdapterList()` returns `List<String>`. The adapter is built with an `ArrayList<String>`, so that is likely, but I should confirm the return type before dropping the cast. The bare `v.getId();` in the play/pause click listener has no effect and can go. The doubled semicolons after the two `notifyDataChanged` calls are harmless, and I'll clean them up too. The comments describing which addresses are used can stay, because they remain accurate.

No other file should need changes, assuming the constants already exist with the right values. If any is missing or named differently, I'd have to add it to the constants class, and that would widen the scope. I'll grep the rest of the codebase for other "00","00" call sites, but I'll keep this change to this fragment.

A test should check that, for each source index 0 to 4, the command built matches what the old literals produced for a given group and machine id. It should also check that an out-of-range index produces no command. For the broadcast paths, a simple assertion that `getQueryCmd(all_groups, all_devices, X)` equals `getQueryCmd("00","00", X)` for the AUX open, AUX close and search codes pins the address down.